When a downgraded user's account selection loads with an empty list of available accounts, the contact transfer screen fails with an error instead of showing its normal state. An empty list should be handled gracefully: fall back to the default keyword, leave count unset, and do not flag.

Inside the onEach handler of DowngradedUsersContactTransferViewModel, the state update reads accounts?.availableAccounts?.first() three times, for keyword, count and flagged. The safe-call chain covers a null accounts or a null list, but not an empty list. In that case first() throws NoSuchElementException. A comment above the copy says the flow's catch absorbs this by clearing loading and setting an error message. So an empty account list is treated as a failure when it is really a valid "no accounts" result.

I'll switch all three calls to firstOrNull(). The existing elvis fallbacks then apply as intended: keyword becomes StringTable.get(8002), count becomes null, and flagged becomes false because the id is null. The comment that describes the throw no longer holds, so I'll delete it. I could catch the exception locally instead, but that would keep the error path for something that isn't an error. A test should feed an AccountSelection with an empty availableAccounts list and check that enabled is false, account is set, keyword is the fallback, count is null, flagged is false, and no error state appears.